The page transformers and related classes call helpers with opaque names like `f_2.d` and take `d_2` constructor markers. That makes null checks and companion constructors hard to read. They should refer to the standard Kotlin runtime null-check and constructor-marker types, so the code is clear and consistent across the package.

Today ScaleCenterPageTransformer's transformPage calls f_2.d(view, "view") to guard against a null view. Its Companion has a public constructor that takes a d_2 marker, which it ignores before delegating to the private one. The names say nothing about what they do. The same pattern repeats in the other transformers, in HomeScreenTouchCallback and in ValueSource, so I am changing them together. In this file I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal instead. The null check becomes Intrinsics.checkNotNullParameter with the same "view" label, and the Companion constructor takes a DefaultConstructorMarker.

I am not writing a local helper, because the standard runtime already provides both and the other files are moving to it. Behavior in transformPage stays as it is, including the boundary comment about -1 and 1. A test should check that a null view still throws, and that the scale and alpha results do not change.